Coroutine bodies in the app extend a mix of base classes: `coroutines.SuspendBlock`, `suspending.SuspendBlock` and `coroutine_impl.SuspendLambda2`. That makes them inconsistent and hard to maintain. The text-field gesture lambda, like the others, should extend the one shared coroutine lambda base class.

Right now `TextFieldGestureSuspendLambda` extends `coroutines.SuspendBlock` and also implements the two-argument function type `(Any?, Any?) -> Any?`. Its step counter is 0 before it starts and 1 while it is suspended in `coroutineScope`. Sibling classes each pick their own base: `TextSelectionSuspendLambda` uses `coroutines.SuspendBlock`, `ViewOnlyFlagCollector` uses `suspending.SuspendBlock`, and `WidthClampEffect`, `JobStateEffect` and others use `coroutine_impl.SuspendLambda2`. I want a single base, `coroutine_impl.SuspendLambda`, for all of them. I'm moving every file together so no class is left pointing at an old base.

For this file, I drop the `coroutines.SuspendBlock` import, import `coroutine_impl.SuspendLambda`, and change the supertype. The function-type interface and the step comment stay as they are. I still need to confirm that `SuspendLambda` offers the same constructor and the same members this class calls or overrides, such as the continuation and the resume entry point. After that, I'll check whether the old base classes still have any users. A test should show that tap and press detection behaves the same through both the start and resume steps.